When a recommended banner item in the recommend fragment has no product ids, tapping it crashes the app. An empty or missing id string should not crash. It should be handled the same way as having no ids, so the app takes its existing fallback path for that case.

In the banner click handler, I call `bean.getProductIds().split(",")` directly. If the backend sends no product ids, `getProductIds()` probably returns null, and `split` throws a NullPointerException. The code after the split already checks `productIds != null` before it looks at `length` inside the module switch, so null is the state the logic already expects for "no ids". The simplest fix is to produce null there: when `StringUtils.isEmpty(bean.getProductIds())` is true, set `productIds` to null. Otherwise split as before. This needs an import of the project's `StringUtils`. I should confirm that its `isEmpty` treats null as empty.

I prefer this over defaulting to an empty array or wrapping the split in a try/catch. It keeps the existing null checks meaningful, and an empty string now also maps to null instead of the single-element array that `"".split(",")` returns. Nothing else needs to change. A test should cover four inputs: a null id string, an empty string, "12" as a single item, and "12,34" opening the list.